The basket screen's prepaid cart activity still gets its logger as the old AppLogger2 type from the common package. The rest of the app is moving to the clean-architecture AppLogger, and the logger wiring for this activity has to agree with that type. Otherwise the activity and the shared logging set up elsewhere diverge, and the injection may fail to compile once the old logger goes away.

Right now VendPrepaidCartActivity_MembersInjector takes two providers: one for EventTracker and one typed Provider<AppLogger2>, which it imports from common. The AppLogger2 type appears in the provider field, in the constructor, in the static create factory, and in injectLogger, which assigns the value straight to instance.logger. Several other injectors and factories are switching from AppLogger2 to ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger at the same time. These include SdkConfiguration, PinConfigurationReceiver, LoginRepositoryImpl and the repository module's login factory. This one has to follow, or the graph will ask for a binding that no longer matches and the injector will not match the activity's field.

The fix is a type swap only. I change the import and use AppLogger in every place the injector currently names AppLogger2, keeping the parameter order and method names as they are. I don't want an adapter or a second binding, since the goal is one logger type. The activity's logger field must also be typed AppLogger, probably in a separate change. I still need to check that a module binds AppLogger and that no caller of injectLogger passes AppLogger2. A build of the component should confirm that the injector and field types line up and that logging from this activity reaches the shared logger.